The Crypto class relies on the internal sun.misc BASE64Encoder/BASE64Decoder classes. They are not part of the supported JDK API and are unavailable on newer JDKs, so the class fails to build there. Encryption and decryption should keep producing and accepting the same Base64 text using standard Java APIs.

Right now the encrypt path runs the plaintext bytes through the cipher and then hands the result to sun.misc.BASE64Encoder.encode. The decrypt path feeds the incoming text to BASE64Decoder.decodeBuffer and passes the bytes to cipher.doFinal. These internal classes are the only non-standard dependency here. I want java.util.Base64 instead, which is in the JDK from Java 8 on.

I'm choosing the MIME encoder and decoder, not the basic ones, because the old encoder wraps long output into lines. Values already stored or sent around may contain those line breaks. The MIME decoder ignores characters outside the Base64 alphabet, so existing encrypted strings should still decode. Its line length and separator may not match the old output exactly, so anything comparing ciphertext text byte-for-byte is worth checking.

The imports need updating. Other callers of these sun.misc classes across the project still need a look. A test should round-trip a string long enough to wrap, and decode a known text that contains line breaks.